When the voice service starts for a room, it joins the audio channel but never joins the room's signalling channel. As a result, messages such as a listener's raised hand never reach the moderator, and the moderator cannot send anything back. The service should log in to signalling as the current user and join the room's channel, so that room events pass both ways.

In the start path, once the service has registered its role broadcast receiver, it calls joinChannel() for audio and stops there. The service listener later sends RTM messages through rtm.channel, and a peer's raised hand also arrives on that channel. Because the service never logs in to the RTM client or creates the room's channel, that channel is probably never set, so no messages flow. The fix is to call agoraRTM.mRtmClient.login right after joinChannel(), passing the token from the intent's "ROOM_RTM_TOKEN" extra and agoraRTM.userId. The login callback is CreateChannelCallback(roomName, agoraRTM), whose completion lambda I leave empty. I chain the channel creation to the login callback rather than calling it separately, because the channel should only be joined after login succeeds.

The extra may be missing, in which case a null token goes to login. I still need to check that the callback handles a failed login cleanly. The test should start the service, have another client join the same room channel, and then wait until getAgoraRtm().channel is non-null. After that, a raisehand message sent by that client should show up on the moderator's audience row.